The request classes, including UserInfoRequest, declare their body and response types as f_2 and p_2 from com.google.api.client.http. Those names are unclear and make the code hard to read and maintain. The overrides should use the HTTP client library's own, recognisable content and response types.

UserInfoRequest overrides getContent, typed as returning f_2, and parseResponse, typed as taking a p_2 and handing it to parseJson. Neither name says what it is. From how they are used, f_2 is probably the request body type and p_2 the HTTP response type. getContent builds a map holding user_id and then returns null, because a GET has no body and user_id goes through getParams. That behaviour stays as it is.

I'll switch to HttpContent and HttpResponse, using plain imports. Java has no type aliases, so changing the imports is the only clean fix. Because these methods are overrides, the declarations in JsonRequest and the parameter type of parseJson have to move to the same types, or nothing compiles. The sibling requests (FollowRequest, InviteRequest, CheckIdRequest and others) need the same change, and I still have to look for any other users of f_2 or p_2.

Tests should check that the project compiles, that UserInfoRequest.getContent still returns null, and that parseResponse still builds a UserInfo from a JSON reply.